The methyl TaqMan primer module is full of casts that do nothing. Results from the database layer's executeQuery are cast to ResultSet everywhere, and values read with getString are cast to String. These casts add noise, trigger "unnecessary cast" warnings, and make it harder to see which casts really narrow a type. The same cleanup is going on in other dialogs and managers across the project. This module should read cleanly and compile without redundant-cast warnings. Behaviour must not change at all: the same queries run, and the same rows and strings come back.

In this module every call that runs SQL goes through PAppDataBase.getDatabase().executeQuery(finalQry), and the result is wrapped in an explicit (ResultSet) cast. The pattern shows up when reading the first primer pair set, when looping over pair sets, when loading primer pairs by number, in the helper that returns a ResultSet filtered by sequence number and primer pair numbers, in the three methods that query by a set of sequence numbers and assign to rs, and in the query that builds primerPairList. There are also two table-building loops where the primer column value is read with dataRS.getString(...) and then cast to String before addHTMLTagsToBases is applied.

None of these casts narrows anything. getString on a ResultSet already returns String, so that cast is a no-op by definition. For executeQuery, the compiler warning that flags these casts as unnecessary tells me the declared return type is already ResultSet. I still want to open the database class and confirm its signature rather than trust the warning alone. If it returned Object, removing the cast would stop the code compiling. That is the one real precondition for this cleanup, and the compiler will enforce it.

An alternative the code hints at is pulling the repeated getQuery plus executeQuery sequence into one helper. I'm not doing that here. This pass is a mechanical removal of redundant casts, matching the same sweep in the other files: String casts on bundle lookups and tokenizer results, TopFrame casts on itsParentFrame, int casts on Math.min of ints. Changing structure at the same time would make the cleanup harder to check and could hide a real change in behaviour. Resource handling is similar. These result sets are not closed in some paths, but that belongs in its own change and not mixed into a no-op edit.

Edge cases are limited, because removing a cast that does nothing changes neither the bytecode semantics nor the null behaviour. A null from executeQuery would still hit the same next() call and fail or not exactly as it does today. A null from getString still goes straight into addHTMLTagsToBases. The surrounding try/catch blocks and the "only the first matching row" logic stay as they are. I'll keep each statement's line breaks and spacing as they are, touching only the cast tokens, so the history stays easy to read.

Nothing else in this file has to change. Nothing should need an import change either, because ResultSet is still used as the declared type of the local variables and return values. The other files are being cleaned the same way on their own, and they don't depend on this one. I'll scan the rest of the module for any other no-op casts the compiler flags, but the hits I know about are the ResultSet and String ones.

For tests, the important thing is that behaviour is unchanged. The project should compile without the unnecessary-cast warnings for this class. Any existing tests that load methyl assay primer pair sets and primer pairs, or that render primer table rows with HTML base tags, should pass with the same output. If there is a fixture database, a check could load one sequence's primer pairs and compare the resulting list and the formatted primer strings to their current values.